The hand-maintained view-binding classes for our activities, such as EditPwdActivity_ViewBinding, call view-lookup and click helpers from a local `binding` package: ViewFinder and DebouncingClickListener. They do not use the support classes from the ButterKnife library these bindings are written against. That leaves two parallel sets of helpers that can drift apart, and it ties these classes to a local package instead of the library's own runtime. We want every binding class to rely on ButterKnife's internal utilities and debouncing click listener. Lookups, casts, error messages and click behaviour should stay the same.

Right now the EditPwdActivity binding constructor uses ViewFinder to fill tvEmail, tvEmailText, tvOldPwd, tvOldPwdText, tv_new_pwd and tv_enter_pwd, each through findRequiredViewAsType as a TextView. It looks up the send-code view once with findRequiredView, then casts it into tvSendCode with castView, stores it in tvSendCodeView and attaches a DebouncingClickListener that calls tvSendCode. The back view on iv_back_color and the submit view on tv_submit have no fields. They are stored in backView and submitView and wired to back and tvSubmit through the same listener type. Every helper comes from the local `binding` package, even though the class already implements butterknife.Unbinder.

The problem is that this mixes two sources. ButterKnife already provides the same operations in butterknife.internal.Utils, under the same names: findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener with an abstract doClick(View). The call sites already use that method vocabulary, with the same argument order: the source view, the id, a description string and, for the typed calls, the class. So the local helpers look like duplicates of the library's own, and keeping them means two implementations of "required view missing" errors and click debouncing.

I'll swap the two imports to the butterknife.internal classes. Every ViewFinder call becomes a Utils call, and every anonymous DebouncingClickListener becomes a DebouncingOnClickListener whose doClick body is left exactly as is. I'm not restructuring the constructor. The single lookup that feeds both tvSendCode and its listener stays a single lookup. The chained assignment for backView and the separate submitButton local also stay as they are. Keeping the shape identical makes it easy to check that only the helper origin changed. The alternative would be to keep the local package and have it delegate to ButterKnife, but that keeps a pointless layer, so I'm dropping the usage outright.

The same edit has to land in every sibling binding: ChangeNickNameActivity, ForgetPwdActivity, ChargeActivity and probably others. After that, the `binding` package should have no callers left. I still need to check whether anything else imports it before deciding whether to delete it. I also need to confirm the ButterKnife runtime artifact is on the compile classpath. These classes already use butterknife.Unbinder, so it probably is, but butterknife.internal has to resolve too. The description strings such as "field 'tvSendCode' and method 'tvSendCode'" stay the same, so any missing-view exception message keeps its wording, assuming Utils formats those strings the way ViewFinder did.

There are a few edge cases. Utils.findRequiredViewAsType throws when the view is missing or has the wrong type, and castView throws when it has the wrong type. I should check that ViewFinder threw in equivalent situations and not, say, returned null. If it returned null, a layout that quietly lacked a view would start failing. Debouncing could differ too. ButterKnife's listener suppresses clicks posted in the same frame across all instances, while the local one may have used a per-view or time-based window. For double-tap protection on tv_submit and tv_send_code, that difference is probably harmless, but I should confirm it.

For tests, I want an instrumented test that inflates the EditPwdActivity layout and runs the binding. It should assert that each TextView field is non-null and that tvSendCode is the same instance as the view held in tvSendCodeView. It should also check that clicking tv_send_code, iv_back_color and tv_submit calls tvSendCode, back and tvSubmit once each, and that two rapid clicks on the same view in one frame produce one call. A negative case should cover a layout missing tv_submit and expect an exception whose message contains "method 'tvSubmit'".